The data binding implementation for the family details screen doesn't compile against the real AndroidX libraries. It imports DataBindingComponent and LifecycleOwner from a placeholder "unnamed" package, and it registers its two included drawer_item_documents layouts through a method called "a" with its arguments in the wrong order. It needs to build against the actual androidx.databinding and androidx.lifecycle APIs so the screen and its included rows work.

Right now FamilyDetailsFragmentBindingImpl imports DataBindingComponent and LifecycleOwner from "unnamed". In its static initializer it calls sIncludes.a(...) twice, passing the parent index, then the binding-slot array, then the layout-id array, then the layout-name array. Slot 7 goes under index 2 and slot 8 under index 4, both from R.layout.drawer_item_documents. The real ViewDataBinding.IncludedLayouts exposes setIncludes, which takes the layout-name array second and the slot and layout-id arrays after it. So I'm fixing two things: the imports move to androidx.databinding and androidx.lifecycle, and each call becomes setIncludes with the names first. The indices and layouts stay the same.

Renaming the method alone wouldn't be enough. The argument order has to change too, or the String[] lands where an int[] is expected. The sibling binding impls have the same problem, and I'm fixing them the same way. DocumentUploadStatusRowBindingImpl even used setIncludes with the old argument order, plus BindingComponent and LifecycleHolder types. Any other files still importing from "unnamed" need a look too. A test should inflate the fragment and check that both included rows bind at slots 7 and 8 and receive the lifecycle owner.